Everywhere the app opens its stored preferences, the mode is passed as a bare 0. This covers the "lastid" file, which holds the contact slots, the show-chooser flags and the theme, and the "Contact" file, which holds the call target. A reader has to know that 0 means private, and one older comment exists only to explain that. The wanted result is that every call says by name that these files are private to the app. Stored keys, defaults and behaviour stay exactly as they are, so existing users keep their saved contacts and settings.

In the choose activity, every getSharedPreferences call passes 0 as the mode. That covers the four checkbox restores and their onCheckedChangeListener handlers, the lastID read, the "Contact" lookup that builds the ACTION_CALL intent, and the four result branches that store "uriCon"/"id" and the suffixed keys. The same literal shows up in choose2_0, in both update services for the "theme" read and the widget settings, and in the test helpers. The code works. The problem is that 0 is a magic number, and choose2_0 carries a comment, "Mode 0 is MODE_PRIVATE", whose only job is to explain it.

The fix is to use the named constant. Context.MODE_PRIVATE is defined as 0, so passing it instead gives the same preference file with the same access. Nothing about storage changes. The file names "lastid" and "Contact" stay the same, as do the keys and the getBoolean/getLong/getString defaults. A user who upgrades keeps every saved slot, flag and theme. That matters most here, because renaming a file would effectively lose the stored contacts.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited from Context, so the bare name resolves in choose, choose2_0 and both update services without an import. The anonymous OnCheckedChangeListener classes also reach it through the enclosing activity, the same way they already reach getSharedPreferences. The test class and the Phone test helper are not Context subclasses. Those two need an import of android.content.Context and have to write Context.MODE_PRIVATE out in full.

I also considered pulling the repeated getSharedPreferences("lastid", ...) calls into a single helper, since the code is clearly begging for it: the same call appears more than a dozen times across two activities and two services. I am deliberately not doing that now. A helper would touch every call site's structure, and it would mix a readability cleanup with a refactor whose behaviour would then need its own review. A one-to-one constant swap stays trivially reviewable and cannot change semantics. The choose2_0 comment gets trimmed to keep only the part about missing keys reading as false, because the constant now says the rest. I leave the other comments alone, including the ones about restoring the state before attaching the listener and about commit() writing synchronously, because they describe behaviour that is unchanged.

Edge cases are few because the value is identical. The calls currently pass 0 in both the "lastid,0" and "lastid", 0" spacing, and all of them need to be found, including the ones in the update services. A missed one would still work, but it would leave the cleanup inconsistent. I should probably grep the rest of the project for getSharedPreferences calls with a numeric mode, in case other files still pass one.

For tests, the existing Robolectric suite should pass unchanged. It seeds "Contact"/"uri" and reads "lastid" through the helpers, and those now use Context.MODE_PRIVATE too, which shows that the test and the app open the same file. The case worth pinning down is round-tripping: toggle a checkbox in choose, then confirm that "showChoose" and its numbered counterparts read back correctly from "lastid". Also confirm that callContact2_0CallsTheSavedUri still dials the seeded "tel:0303333" URI, so that the rename really changed nothing observable.